On the strict mode screen, the mascot halo currently shows the generic breathing orb. It should show the concerned mascot face at the same fixed size inside the halo, so that the mascot reads as worried when strict mode is active.

Inside the SanctuaryMascotHalo content lambda, StrictModeComposables2 currently reads BreatheStep.$VALUES into a local named steps. That local is never used. It then calls BreatheScreensKt.BreathingOrb with a null modifier, size 108.0f, the composer and the changed mask 390. The local fetch is dead, and the orb is the wrong visual for this screen. What we want here is the concerned face.

I am swapping the call for BreatheScreensKt.concernedFace and keeping the same arguments: null, 108.0f, $composer11 and 390. That way the layout and the recomposition flags stay as they are. The shouldExecute and skipToGroupEnd branches stay the same. I am dropping the unused steps local and its BreatheStep import, because nothing else in this spot needs them. concernedFace lives in the breathe screens file and probably has to be added or exposed there with a matching signature, so I need to check that. A test should confirm that the halo renders the concerned face at 108 and no longer the breathing orb.